The send button next to the comment input in the post's bottom bar shows a hardcoded English "Send", so it stays in English whatever the app's language is. It should show the app's localized "send" label, matching the rest of the translated interface.

DynamicBottomLayout builds its children in code. It creates sendView as a TextView and calls setText("Send"), so the label is fixed in the class and never follows the device locale. The class already has the context to resolve resources. I'll pass a string resource ID to setText, and the framework resolves it against the current configuration. That means importing the app's R class, com.cmcm.live.R, and pointing at R.string.send. The text color, click listener and layout params stay as they are.

I need to confirm that a send string exists in that module's resources, with translations in the localized values folders. If it doesn't, the change won't compile, or it will fall back to the default text. I won't build the label myself through context.getString, because the resource-ID overload of setText does the same job more directly. A simple check is to inflate the layout under a non-English locale and assert that sendView's text equals the resource value for that locale.